The door settings screen opens a shared settings dialog for three things: room status, door name and smart entry. It tells the dialog which one to show, and later matches the result, using bare numbers 1, 2 and 3. The rest of the app already has named codes for these dialog categories, and the dialog itself probably decides what to show from those. If the two ever drift apart, the wrong dialog opens or the loading indicator never appears. The screen should use the same shared codes everywhere, so that it stays in step with the dialog.

Right now `DoorSettingActivity` sets `requestCode` to 1, 2 or 3 in the click handler. It passes that number to `SettingDialogActivity` as the "intentCategory" extra and uses it as the request code. In `onActivityResult` it switches on the same three numbers, and each branch shows the loading dialog through `LoadingDialogManager` when the result is `RESULT_OK`. Nothing in this class ties those numbers to what the dialog expects. The dialog probably switches on the category constants in `MetaData`, so the two sides agree only by coincidence.

I'll import `MetaData` and use `INTENT_ROOM_STATUS`, `INTENT_DOOR_NAME` and `INTENT_SMART_ENTER_INDIVIDUAL`. I'll use them both where the request code is set and in the result switch, so sender and receiver read the same names. I'm not adding local constants in this class, because that would just make a second copy that can drift.

There are a few things to check. The `MetaData` fields must be `static final` int compile-time constants with distinct values, or the `case` labels won't compile. It's also worth confirming which values they hold. If `INTENT_SMART_ENTER_INDIVIDUAL` isn't what the dialog uses for the smart-entry flow opened from here, the wrong layout would appear. The smart-entry click builds a `Bundle` instead of passing the entity directly, so I should check the dialog's handling for that category. The row with id `llActivityDoorSetting_UnBind` opens the door-name dialog, and its comment already says so. I'm keeping that mapping and not renaming the id here.

A test should open each of the three rows and assert the "intentCategory" extra matches the expected `MetaData` constant. It should also feed `RESULT_OK` back for each constant and check that the loading dialog is shown.